The post edit binding class does not line up with the standard androidx data binding contract. It overrides the base class through short, unclear method names (R, U, O, P, S) and uses a field-change argument order that differs from the library's. It also does not support setting its repost variable by binding id, or invalidating all bindings through the usual entry points. It should behave like an ordinary generated binding, as the repost card, repost item and post detail bindings are being brought to do, so that generic data binding code can drive it.

Today PostEditBinding builds its bindings array through ViewDataBinding.R(view, 25, sViewsWithIds) and schedules rebinds with U(). It overrides O() to clear dirtyFlags without writing any view, P() to report whether any dirty bit is still set, and S(localFieldId, fieldId, object) to ignore every change and return false. setRepost is empty. None of these names say what the method does. The framework provides mapBindings and requestRebind and calls executeBindings, hasPendingBindings and onFieldChange, so a class that only overrides the unclear names is not reached by the library's own rebind cycle. The sibling bindings are moving to the standard names at the same time, and this one has to follow so that everything shares one base contract.

I will rename each override to its library name and keep its body as it is. Flag handling stays the same. executeBindings still only resets dirtyFlags to 0, hasPendingBindings still reads the flags under the lock, and onFieldChange still returns false. The parameter order of onFieldChange becomes (localFieldId, object, fieldId), which matches the library signature. Nothing reads those parameters, so the reorder changes no behaviour. The constructor calls mapBindings with the same count of 25 and a null include-layouts argument. mapBindings takes a DataBindingComponent, so bindingComponent, which is typed c_2, has to be cast. Whether that cast holds at runtime for every caller still needs a look.

The library also expects invalidateAll and setVariable. invalidateAll will set dirtyFlags to 2L under the lock and then call requestRebind. That mirrors the 0x2 state the class starts in, rather than setting some new bit. setVariable will match BR.repost, pass the value to setRepost and return true, and return false for any other id. That is why the BR import is needed. setRepost stays a no-op. BR.repost must be generated for this layout, and the other binding classes need the same renames, which they are getting.

A test should check four things. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setVariable returns true for BR.repost and false for an unrelated id. onFieldChange always returns false and leaves no bit set.